The article fragment's state observers still cast incoming values to the old LoadState type and call the state layout through unclear names like `e(...)` and `StateLayout.b(...)`. The article screens now work with the shared `StateLiveData.State` type from the common livedata package, so these casts and lookups no longer fit. The observer should react to that state type directly: empty shows the empty view, success shows content, error shows the error view, and anything else leaves the layout alone.

Right now `ArticleStateObserver.onChanged` casts its value to `LoadState`. It turns it into an index with `NewArticleFragment.SwitchMapHolder.stateMap[state.ordinal()]` and then branches: 3 calls `e(s.t.b.a.Error)` on the state layout, 2 calls `e(s.t.b.a.Content)`, and 1 calls `StateLayout.b(layout, null, 0, 3)`. The comment says index 1 shows loading. The null check on the fragment also goes through an unclearly named `j.e`. Once the value is a `StateLiveData.State`, the cast fails. An ordinal-keyed table built for a different enum would also give the wrong index. So I map the state explicitly instead: Empty is 1, Success is 2, Error is 3, and anything else is -1. That removes the dependence on enum order.

I keep the same 1/2/3 branch shape so the sibling observers on this fragment stay easy to compare. Those are the banner and theme visibility observers, and they get the same explicit mapping. I call the state layout's named `switchLayout(State.Error)`, `switchLayout(State.Content)` and `showEmpty()`, and I fix the comment so index 1 reads as the empty view.

There are two edge cases. A null state still maps to -1 and changes nothing. Loading now also falls to -1, so the layout keeps whatever it showed before. The list fragment's observers use a four-way mapping that includes Loading, which is a separate case. `SwitchMapHolder` may end up unused, and that still needs a look.

A test should feed each state plus null and check which layout call happens, if any.